The Device accessor for the high trigger's scenario id is misspelled as getTriggerHighScnenarioId, so every caller carries the typo. Around the scenario code there are also unclear local and field names such as null_, txtSchedule, args2, mtitlereceiver and mDevicesEmiter. The names should be corrected and made descriptive so the scenario and trigger code reads plainly and is easier to search. Behaviour must stay exactly the same.

In the scenario trigger fragment, the high-action branch builds a "no command" TextView in a variable named null_. Its click handler hides viewHolder.commands and sets mHighActions at that position to false. Further down, a device's high trigger is matched against mScenarioDetail.getId() through getTriggerHighScnenarioId. Neither name says what it means. I'll rename the view to noCommand, since it shows R.string.cmd_null. I'll rename the accessor on Device to getTriggerHighScenarioId. I'm renaming outright rather than adding a correctly spelled alias, because an alias would leave two names for one getter. The field it returns, mTriggerHighScenarioId, is already spelled correctly.

Renaming the getter means touching every caller in the same change. Callers include the scenario add, edit and list fragments, EasylinkProvider.updateDevice, and the scenarios instrumentation test. Other modules still need a search for the old spelling. While I'm in these files I'll also fix txtSchedule to txtTrigger, args2 to devicesArgs, mDevicesEmiter to mDevicesEmitter, and the mtitle fields to camel case. Nothing changes at runtime. The existing test that waits for the device's high scenario id to equal 1 should keep passing under the new accessor name.